The view binding classes, including the search-by-text one, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type already fixes what is expected. These casts are noise and get flagged as redundant. I want them gone across all the binding classes, with binding behaving exactly as it does now.

Each bind method looks up its child views one id at a time, casts each result to the declared type such as TextInputEditText, TextInputLayout, RecyclerView or TextView, and breaks out to missingId on null. ViewBindings.findChildViewById is probably generic, returning whatever View subtype the assignment asks for. If so, the cast adds nothing, and the local's declared type alone can drive inference. I still need to confirm that signature before relying on it. Removing the casts is cleaner than keeping them or adding suppression annotations.

The comments about ClassCastException should stay accurate. With a generic return, the compiler still inserts a checked cast at the assignment, so a plain EditText under editTextSearch, or a plain TextView under surahName, still throws rather than reporting a missing view. Null still falls through to missingId, and the reported id name is unchanged.

The same edit applies to every binding class, including the split declaration in FragmentTermsOfUseBinding. Tests should pin three things: a correct layout binds, a missing id is reported by its id name, and a wrong view type still throws ClassCastException.